The message handler in FaWorkUserActivity branches on a bare number, 18, to recognise the publisher-profile reply. Other activities do the same with their own literals. This is hard to read and can silently drift from the request code that is sent. Handlers should refer to the shared, named request code instead.

Right now the handler in FaWorkUserActivity switches on msg.what and treats 18 as the reply carrying the publisher's user data. That reply is parsed with DataJson.jsonUserData and passed to activity.show. The only thing tying 18 to the request is a Chinese comment. If the code on the request side changes, this case quietly stops matching and the profile never shows. Other handlers already use Config constants such as IS_FA_HONG, so the named code belongs in Config. The matching one here is probably GET_USER, which DataActivity also uses for its case 18. I need to check that Config.GET_USER really equals 18 and is a compile-time constant, because a switch case needs one.

The fix here is small. I import com.example.model.net.Config and replace the literal with Config.GET_USER. The parsing and the null check on user stay exactly as they are. The same swap runs across the other activities' handlers. A sensible check is that a GET_USER reply still reaches show().